The parameters of setHighlightText in ParkingPaymentSuccessActivity are named str1, str2 and str3. The names say nothing about which piece gets coloured, so callers have to read the body to tell. The parameter names and the doc comment should describe each argument's role. Behaviour should not change.

Right now setHighlightText joins str1, str2 and str3 into one string. It puts a ForegroundColorSpan from Color.parseColor(color) over the range from str1.length() to (str1 + str2).length(), using SPAN_INCLUSIVE_EXCLUSIVE, and sets the result on the TextView. So str1 is always the leading uncoloured text, str2 is the coloured text, and str3 is the trailing uncoloured text. I'm renaming them to prefix, highlight and suffix so the signature says this. The Javadoc talks about "str1" and "str2", so it needs updating in the same edit or it will point at names that no longer exist.

This is only a rename. Parameter names in Java do not change the method's signature or any call site, so callers need no edits. The span bounds, the flag and the parseColor behaviour all stay exactly the same, including the IllegalArgumentException for a colour it cannot parse. A test should confirm that the span still covers only the middle argument. The comment's example of a 10-character prefix with "4000-000-000" should give a span from 10 to 22.